When a user edits a circle and picks a new cover, the cover must be uploaded as a circle image, not through the generic image upload used for threads. The edit screen should also build again against the relocated result type and the reorganised image repository.

EditCircleViewModel uploads a pending cover only when imageUploadPending is set. It calls imageRepository.uploadImage with pending.coverUri, passes an error straight through, and turns a Success with no data into an error. The ImageRepository contract is being reshaped. uploadImage now means the thread image upload, which DefaultImageRepository sends under "thread". Separate uploadCircleImage and uploadAvatarImage entries sit beside it. Left alone, this call would quietly send circle covers down the thread path. The shared Result type also moves from result.Result to app.result.Result, so the old import no longer resolves.

I switch the call to uploadCircleImage instead of adding a category argument to uploadImage, because the interface already splits uploads by purpose. CreateCircleViewModel gets the same switch, so creating and editing a circle stay consistent. Error and null-data handling stay as they are. A test with a fake repository should check that uploadCircleImage receives pending.coverUri and uploadImage is never called. It should also check that an Error result propagates unchanged and that no upload happens when nothing is pending.